The CommentLoadTask constructor takes parameters with cryptic underscore-prefixed names (_con, _action, _mode, _inner, _parent, _param). These names make the code and its Javadoc hard to read. Also, they don't match the fields they set. Rename them to match the fields they initialize. Behaviour must stay exactly the same.

Right now the constructor takes _con, _action, _mode, _inner, _parent and _param and copies each one into a field named context, action, mode, innerItem, container and layoutParams. The Javadoc @param tags use the underscore names too. Readers have to map each parameter to its field by hand, and names like _parent and _param hide that they are the container and the layout parameters. I'll give each parameter the exact name of the field it fills and update the @param tags to match. The assignments already use this., so shadowing the fields is harmless. I'm not moving to a prefix or suffix scheme, because field-matching names are the usual constructor idiom.

The one spot to check is the dialog creation after the assignments. LoadingDialog.create(context) already passes the field, and after the rename it will pass the parameter. Both hold the same reference at that point, so nothing changes. The comment saying the dialog is shown from the constructor, and that the task must be built on the UI thread, still applies. Java callers pass arguments by position, so no other code needs to change, and no new test is needed beyond confirming it compiles.